The QR code coupon scanner screen does not build against the published ZXing scanner and EasyPermissions libraries. It refers to library classes and methods by short names that those libraries do not expose, so neither the permission callbacks nor the scan result callback line up with the real interfaces. Please make the screen compile and behave as intended. It should ask for the camera permission with our own rationale and button texts, start scanning once the permission is granted, and return the scanned text to the caller under the "qrcode" extra.

Today the activity implements ZXingScannerView.ResultHandler and an EasyPermissions interface referred to only as c_2.a_2. It overrides methods named I, Q and O, reads result.a and result.d, and calls a_2.a, c_2.a, c_2.b, c_2.e, e.c, helper.b() and z_xing_scanner.a(). It also imports the scan result type as jf.l_2. None of these short names is clear, and none of them matches the public API of ZXing, the dm7 scanner view, EasyPermissions or ContextCompat. The class cannot resolve its supertypes or overrides, so the screen does not compile. The intent is still readable from the comments and the call shapes, so I can map each call onto the real API without changing behaviour.

The result type becomes com.google.zxing.Result, still aliased as l_2 so the rest of the file stays short. The interface becomes EasyPermissions.PermissionCallbacks. Its methods are onPermissionsGranted(requestCode, list) and onPermissionsDenied(requestCode, perms). The existing O override lacks the requestCode parameter, so it needs that parameter added and not just a rename. The list parameter of the granted callback becomes non-null to match the interface. Q is the scanner's handleResult. Inside it, result.text and result.barcodeFormat.name replace the unclear field reads, and stopCamera() replaces the bare a() on the scanner view. The permission checks map to ContextCompat.checkSelfPermission, EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult.

The request itself takes the most thought. The current code builds a PermissionRequest by passing a helper, the permissions, the request code, three texts and a theme straight into a constructor. That constructor is probably not meant for callers, and the library's public route is PermissionRequest.Builder. I could keep a positional constructor call, but the builder is the form the library documents and it names each argument. So I build with the activity, permissionRequestCode (182) and the spread permissions array. The rationale, positive and negative texts and theme -1 go through the matching setters, and the result is passed to EasyPermissions.requestPermissions. PermissionHelper.newInstance(this) is kept only for its context, which supplies the fallback strings that helper.b() supplied before.

I also give the class a companion constant, initialFlag, set to 0. Its doc says the scanner's click and resume handlers read it and that it holds no state of its own. Other files change alongside this one, so I still need to check what reads it there.

Edge cases are few but worth watching. onResume should still start the scanner only when AppHelper.isCameraStarted reports it stopped and the camera permission is held. The separate WRITE_EXTERNAL_STORAGE check stays gated on API 23 and keeps its own request code 0x01, apart from 182. The denied callback still calls requestCameraPermission again, now with the request code available if it is ever needed. handleResult still sets RESULT_OK with the "qrcode" extra before finish(), and it stops the camera after that. The qrcodeName value is computed but unused, as it is now.

A test should pin down four things. A granted callback starts the scanner whatever request code arrives. A denied callback triggers a fresh camera request with code 182 and our three strings. handleResult delivers the result's text under "qrcode" with RESULT_OK and finishes the activity. onResume does not restart a camera that is already running and does not start one without the permission. A plain compile against the real library versions is the first check, because the screen does not build at the moment.